The HistoryAccountListPanelTest gets the latest popup window through a Robolectric call that is deprecated and removed in newer Robolectric releases. The test should reach the same popup through a supported API, so it keeps compiling and passing when Robolectric is upgraded.

Right now the test clicks the account's linear layout and idles the main looper. It then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(), checks that it is showing, and builds the first row of its ListView. The static ShadowApplication.getInstance() is the deprecated route, and newer Robolectric versions probably drop it, which breaks the build. The supported way is to take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf. That gives back the same ShadowApplication, so getLatestPopupWindow() works as before.

shadowOf is already used in this file for the Looper, so no new static import is needed. I only swap the ShadowApplication import for RuntimeEnvironment. ShadowDialog stays imported and is still used elsewhere in the file. The assertions on popup.isShowing() and on the list row stay the same, so the test still checks the same behaviour: clicking the account opens a popup that lists history accounts. No production code changes.